Several Robolectric test classes that exercise the SDK runtime each carry their own copy of the same setup and teardown. They save the default uncaught-exception handler, reset the runtime singleton by reflection, wait for the executor's pending tasks such as the startup log upload, destroy the runtime and restore the handler. The copies have already drifted apart: some check whether the runtime was started, others do not. I want one shared, reusable way for test classes to get a fresh runtime and a clean teardown, so new tests stay consistent and the isolation logic lives in one place.

Right now the runtime test class clears the static instance field of LilithSdkRuntime through a setStatic helper before each test. It remembers Thread.getDefaultUncaughtExceptionHandler, and in tearDown it calls awaitTasks, then runtime.destroy(), then puts the handler back. awaitTasks shuts down the executor only when runtime.state == 1 and waits up to 30 seconds for termination. The reporters, HTTPS engine and account-db tests repeat this inline. The engine and db versions call getExecutor() unconditionally, because their setUp always creates the runtime. The duplication is the problem. The state check is easy to forget, and the handler restore matters because create() probably installs its own handler, which would leak into later tests.

I'm moving this into a JUnit rule, SdkRuntimeRule, and not into a shared base class. A rule composes with the existing @Before methods and keeps each test class's own hierarchy. It also runs around the whole test, so the singleton is reset before @Before calls getInstance(). The rule has to wait for tasks before destroy, because destroy probably closes the databases that the startup upload writes to. It should use the state-guarded form so tests that never start the runtime still tear down cleanly. I'm keeping awaitTasks as a static method on the rule because tests call it mid-test. The destroy-behaviour test and the reporter tests call it before destroying or asserting on logs, and the HTTPS engine test calls it before resetting the stub log.

Each test class then drops its saved handler and its field-reset code, plus the imports that become unused (Field, ExecutorService, After where nothing else needs it). HttpsEngineTest keeps its @After for the system property and the stub-server reset. The existing tests themselves are the check. They should pass unchanged in any order, with no leftover runtime or exception handler affecting the next test.